In ProductAnnouncement2.equals, the cast-down "other" object is held in a local named "result". That name makes it read like a computed outcome rather than the announcement being compared. The local should have a name that says what it holds. Behavior stays exactly as it is.

Right now equals checks instanceof, casts other to ProductAnnouncement2 and stores it in a local called result. It then compares id and shouldShowMore with != and compares title, body, date and shortBody through NullChecks.areEqual. The name "result" is misleading next to those boolean returns, because a reader can take it for the return value instead of the other object. I'm renaming it to announcement. That matches what the surrounding files are doing: they swap placeholder names like str, i and substring for descriptive ones.

This is only a rename. The order of comparisons, the operators and the final return all stay the same. I'll keep the comment saying all six fields are compared and that hashCode must mix the same six, since it is still accurate. Nothing outside the method refers to this local. To pin this down, a test should check that two instances with identical fields are equal, that differing in any single field makes them unequal, and that null title or body values are handled on both sides.